A login today carries little more than the stored user: uid, token, account, nickname and a few flags. Callers also need what came with the login, such as the session id, ticket, device id, SDK token, app version, extra profile data and channel details. They reach for these on the login object and on its builder, and that code cannot work until the object keeps them. Those details should survive building a login and copying one login's details to another. The bind check should also compare the policy's status value with 101, rather than the value it reads now.

At the moment LoginUser holds the stored user and little else. There is the uid, token, account, nickname, isoCode and isInheritLogin, plus helpers like hasUidAndToken and isLoggedOut. LoginInfoBuilder gathers those values and, in build(), passes them to the constructor or sets them on the new user. After that, build() runs applyPreviousInfo and LoginTypeResolver.resolveLoginType. Nothing on the object holds the session, the channel's tokens or the profile the server sends back. Yet the callers already use them. The login task chains setTicket, setDeviceId and setSessionId on the builder. The API layer builds its User from loginInfo.sdkToken, deviceId, appVersion and extraData. The login has nowhere to keep any of this.

I'll add the details as plain public fields on LoginUser. That covers session and token strings, profile strings, a few int codes, createTime, a set of booleans and two JSONObjects, plus an AccountInfo2. The callers read them as bare fields, so getters would only mean rewriting those call sites. valid starts as true, so a login counts as valid until someone says otherwise. The rest take Java defaults. I'll also add a package-level copyDetails(from) that moves every detail field across. It leaves the stored-user fields alone, so a stored login doesn't get its uid or token overwritten by accident. Two small conveniences go in too: refresh() sets needRefresh, and isGuest() checks loginType against LoginType.GUEST.

For the builder, I don't want to copy all those fields into it by hand. I'd rather it hold a private LoginUser as a scratch area for the details. Each detail setter writes to that object, and build() calls copyDetails on the user it creates. The scratch object is built with the same constructor. Most arguments are null, followed by 2, 102 and 0. What those three numbers mean is unclear to me, and I should confirm they don't cause side effects in the constructor. copyFrom(other) fills the scratch object from an existing login, so a rebuilt login keeps its details. setAccount and setToken write the builder's own account and token, which build() already passes on. I still need to check that the builder declares those two fields.

Order inside build() matters. The details get copied before applyPreviousInfo and resolveLoginType. So whatever those steps set still takes priority over the builder's scratch values, just as it does now. The copy is shallow: extraData, options and accountInfo end up shared between the source and the copy. That's fine for values that get read, but a caller who mutates one will see the change in the other. copyFrom copies details only, so a caller wanting the whole login still has to set uid and token. The last piece is requiresBindCheck, which reads getAccountMode() today. The check has to compare the policy's status code with 101 instead. I need to confirm the policy exposes getStatusCode and returns that value there.

Other files move with this one. The login task and the API layer have to use the names this class actually has: loginType, account, token, hasLogout and hasUidAndToken. LoginPresenter's calls into the policy need to line up with the policy's real method names too. I'll go through each call site and check that it compiles against what is really declared, not against names that only resemble them.

The tests should build a login through the setters and check that the values land on the built user. They should also check that copyFrom carries every detail over and leaves uid and token alone. valid should stay true unless a source login sets it false. Finally, requiresBindCheck should return true only when the user has a uid and token and the status code is 101.